The Kotlin API controller still carries leftovers that make it noisy to read and trigger IDE warnings. A boolean is boxed explicitly through the Java wrapper before being passed to a callback. A Firebase token-refresh listener is wrapped in an explicit SAM constructor whose import exists only for that purpose. The code should read as idiomatic Kotlin without changing what it does, matching the similar tidy-up being done across the app.

In the device-existence check, the value event listener removes itself and then passes `java.lang.Boolean.valueOf(dataSnapshot.exists())` to `callback.onSuccess`. The parameter is probably a nullable or `Any?` type, so Kotlin boxes a plain `Boolean` anyway and the explicit wrapper adds nothing. Passing `dataSnapshot.exists()` directly gives the same value. The token-refresh path calls `tokenTask.addOnCompleteListener(OnCompleteListener { completedTask -> ... })`. Kotlin's SAM conversion accepts a trailing lambda there, so the explicit constructor and its import can both go.

The one thing to watch is the `return@addOnCompleteListener` that sits just after the inner call. It has to keep referring to the enclosing outer lambda. With the inner listener written as a bare trailing lambda, its implicit label is also `addOnCompleteListener`. However, the return is placed after the inner lambda closes, not inside it, so it still binds to the outer one. I'll check that it compiles and still stops the failure path below from firing twice. No behaviour should change. A test would confirm that a missing Devices/<uid> node still reports false rather than failure, and that a successful token refresh stores the token and retries exactly once.